The wireless parameter edit screen writes the JSON command numbers 1902, 1904 and 1906 as bare literals, both in the three set requests and in the check that matches replies. A comment is the only thing warning that the two places must agree. Other screens use the same kind of magic numbers. I want these commands referred to by their protocol names, so a reader can tell which request each number means and a renumbering can't quietly break the success/failure toast. Behaviour on the wire must not change.

Right now reqSetRemoteInfo, reqSetSensorInfo and reqSetSwitchInfo each put a literal into "Cmd": 1902, 1904 and 1906. The response handler then compares s32Cmd against those same three literals before it shows all_ctrl_success or the failure toast. The only link between sender and receiver is a comment saying that a change in one place must be matched in the other. That is fragile. Each request also carries a Req string such as "JSON_HOST_SET_REMOTE", so the protocol already has names for these commands, but the code uses the numbers.

I'll replace the literals with named constants in MsgDefined: JSON_HOST_SET_REMOTE, JSON_HOST_SET_SENSOR and JSON_HOST_SET_SWITCH, matching the Req strings. Request and reply then point at one definition. The same sweep covers other activities, for example POE info, zone set, panel log, video list and edit, scenes, and the server space commands written in hex such as 0x2102. I'd rather have one shared table than a private constant in each activity, because several screens send and match the same commands. Adding a helper that builds the request object would be a larger refactor than this needs.

The constants must hold exactly the old values, including the hex ones, or replies stop matching and toasts go missing without any error. The values I need to check are 1902, 1904, 1906, 1908, 7047, 1920, 1501, 1504, 1301–1303, 1305, 1306 and 0x2102, 0x2103, 0x2107. If any are used as switch case labels, they must be compile-time constants (static final int). A test should assert each MsgDefined value equals its old number. It should also check that each set request's "Cmd" equals the value the handler accepts for an Ack of 0.